The composable code across the messaging UI still passes modifiers around as a separate `Modifier3` type. It uses several different "empty modifier" sentinels: `Modifier3.companion`, `Modifier3.NONE` and `Modifier3.EMPTY`. Some places already use the standard Compose `Modifier`, so the two types are mixed within the same functions. I want every composable, starting with the item list content lambda, to take, build and return the standard `Modifier`, with `Modifier.Companion` as the only starting point. This makes the code consistent, removes the guesswork about which sentinel to use, and lets these functions interoperate with ordinary Compose modifiers.

Today the item list lambda starts from `Modifier3.companion` and stores it in a local already typed as `Modifier`. It then chains padding, intrinsic height and vertical scroll into locals typed `Modifier3`, and materializes the result through `ModifierChain.applyModifiers` into another `Modifier3`. The divider and header rows also build `Modifier3` values from the base modifier: `paddingAll` of 4 for the background, and `paddingBottom` of 8 for the title text. So one function juggles two modifier types and a sentinel whose name differs from the ones used elsewhere.

The root need is consistency. Other composables use `Modifier3.NONE` or `Modifier3.EMPTY` for the same "no modifier" idea. `SellerComposables` even assigns `Modifier3.EMPTY` to a local declared as `Modifier`, which probably means the types are assignable only by accident or convention. One type and one sentinel, `Modifier.Companion`, removes that ambiguity.

I could keep `Modifier3` and just settle on one of its sentinels, or leave the locals typed loosely and cast where needed. Both keep the duplicate type alive and add casts or indirection. Switching the declared types to `Modifier` throughout is more direct and matches what some locals already look like. The logic stays untouched. The same arguments still go into `widthOf`, including the `Float.NaN` fallback when `$maxHeight` is null, plus the 10 dp padding, `SizeMode.Max`, the scroll state, and the divider and header branches with their group keys.

What else has to change: every helper that receives or returns these values must work in terms of `Modifier`. That covers `ModifierBuilder.padding`, `paddingAll` and `paddingBottom`, `IntrinsicModifiers.height`, `BoxLayoutHost.verticalScroll`, `ModifierChain.applyModifiers` and `materialize`, `ComposeFlags.asBackground`, `ComposerUtils.withDefaultPadding`, and the draw and text entry points. I still need to check each signature. This file needs the `androidx.compose.ui.Modifier` import if it lacks it, as the other files do. Callers like `NavConfig.drawCollapsiblePanel`, `SellerComposables.renderSellerSection` and `SettingsLambda` change their parameters and defaults the same way. Their doc comments that mention `Modifier3.EMPTY` need updating too.

A test should pin down that behaviour is identical. The item list should still render with the same outer padding, max intrinsic height and vertical scroll. Divider rows should still draw their padded background, and header rows should still show the title with 8 dp of bottom padding. Composables that omit the modifier argument should default to an empty modifier and lay out as before. The most basic guard is that the whole module compiles with no remaining references to `Modifier3`.